The `analyze` method on binary expression nodes names its stack parameter `end`. That name is misleading: the parameter is the stack of accumulated references in the immediate context, not an end marker. It should be renamed to something descriptive, with the javadoc kept consistent, so readers and overriding subclasses are not confused.

In `WmExpBinaryNode.analyze`, the `WmExpStack` parameter is called `end`. The javadoc describes it as the stack of accumulated references in the immediate context. The method passes it unchanged to `_left.analyze` and `_right.analyze`, replaces both operands with the results, and returns `this`. The name `end` says nothing about that role and suggests a terminator or boundary. It also spreads: overrides such as `WmExpAndNode.analyze` copy the same `end` name in their signature, their `@param` tag and their `super.analyze` call.

I'll rename the parameter to `stack` in the base class and update the `@param` tag to match. I'll also make the same rename in `WmExpAndNode`, and other overrides probably need checking for the same leftover name. This is purely a rename, so signatures, exceptions and the mutate-and-return-this behaviour stay identical. Nothing new needs testing. The existing analysis tests should still pass.